The activity screens still wrap every findViewById lookup in an explicit (RelativeLayout) cast, even though the call is generic and infers the type from the field it is assigned to. The casts add noise, read inconsistently (some with a space after the cast, some without), and are probably flagged by lint as redundant. The lookups should drop the casts on this sports screen and on the other list screens, with no change in behaviour. The nearby comments should be updated so they no longer talk about a cast.

In this sports activity's onCreate, nine fields from Relavtive_Sports_ESPN through Relavtive_Sports_Golf are each assigned with an explicit RelativeLayout cast around findViewById. The casts are inconsistently spaced. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm keeping the fields declared as RelativeLayout, so the inferred type stays the same.

Behaviour does not change. An id whose view is not a RelativeLayout still fails with ClassCastException during onCreate. The checked cast now happens implicitly at the assignment, not in visible source. The comment above the block speaks of "casts", so I'm rewording it to say that each field assumes its id is a RelativeLayout, and keeping the ClassCastException warning. The following comment about listener calls dereferencing each field, and the null risk from a missing id, still holds unchanged. Odd spellings such as "Relavtive" are left alone because they have to match the layout ids. Renaming them belongs in a separate change.

The same cleanup applies to the search, social, exchange, weather, technology and songs activities and to MainActivity. In the files with cast-based comments I'll reword those comments the same way. The RelativeLayout import probably stays, because the field declarations still use it; that needs a look per file. There is little logic to test. A simple instrumented test that launches each activity and checks that every row is found and clickable would confirm the inferred types still match the layouts.